The code that reads MIDI events out of a pattern tick casts every element it takes from the note-on, controller and pitch-bend lists to the type it expects. These casts have no effect and trip lint and IDE warnings for redundant casts. The same leftover casts turn up in the MIDI export dialog, the live and mixer volume math, and the Kotlin view lookups. The wanted outcome is the same behaviour with no redundant casts, so that warnings go away and real problems stand out.

In HomeFragment, each loop over a tick's events fetches an element and casts it on the spot. For example, the element from getNoteOnEvents().get(index) is cast to MyMidiEventNoteOn, and the controller and pitch-bend loops do the same. The loop bodies then call getNoteValue(), getType(), getValue() and similar. The linter calls these casts redundant, which probably means Tick's getters return lists typed to the element class. If so, the casts are noise left from a time when the lists were raw or typed more loosely. I still want to confirm the declared return types on Tick before I drop anything.

The fix is to remove the casts and keep the declared local types. I am not widening the locals to a base event type, because the loops need the subclass accessors. I am also leaving the loop structure and the null checks on each element as they are.

The same cleanup belongs elsewhere so the warning category is gone from the whole project. The export dialog has the same casts on four event lists. LiveFragment and MixerFragment have `(float)` casts before multiplying by 1.27F, where the float literal already forces float arithmetic, so the int result does not change. In SequencesFragment, the Kotlin findViewById calls cast with `as ImageButton` even though the declared type already lets the call infer the result. No behaviour should change. A test should check that exported MIDI and the rendered note, volume and pitch-bend buttons match what they were before, and that the 1.27 scaling still gives the same int values across the seekbar range.